The project no longer builds with the older Java compiler and runtime we still have to support, because some Swing listeners and a comparator are written with lambda syntax. The code should compile at the older source level again without changing how link clicks or table sorting behave.

Right now MessageWithLink registers its hyperlink handler as a lambda. On an ACTIVATED event, that handler passes the event's URL, or its description when the URL is null, to HelpBrowser.displayURL. TableSorter also uses lambdas, for the table model listener and for the multi-key comparator. Lambdas need Java 8, so the older compiler rejects these files. I'm rewriting each one as an anonymous implementation of its interface: HyperlinkListener, TableModelListener and Comparator<Integer>. The bodies stay the same, so behaviour should not change. I'm leaving off @Override on interface methods because older compilers reject it there.

Anonymous classes can only capture locals that are declared final in older Java. In TableSorter, model and keys are probably fields, which avoids that rule, but I still need to check. Other files probably use lambdas or method references too, so I should search the rest of the project for them. A test should compile at the old source level, check that activating a link still calls displayURL, and check that sort order is the same, including null ordering and the row-index tiebreak.